The split payment test asserts that the fake server's transactions table holds exactly two rows, one of them titled "Transfer Bank". That breaks as soon as the server holds rows from elsewhere. The test should confirm that both split orders were uploaded, and that the server's transaction for the non-child order carries the Transfer Bank payment, without depending on the server's total row count.

Right now the test waits for the upload and checks local payment titles for the child and parent orders. Then it asserts that QuarerioServer.data().table("transactions") has size 2 and that its string form contains the Transfer Bank title. The size check probably depends on the shared fake server being empty before this test. Any leftover or concurrent transaction makes it fail. The contains check would also pass if the title came from an unrelated row.

I'll take the upload count from the local database instead: the sum of the uploaded column in orders should be "2". For the server side, I'll read the receipt_code of the order whose id is not the child. Then I'll require a server transaction with that receipt_code whose JSON includes the Transfer Bank title. This ties the payment to the right receipt. It assumes receipt_code is present on every server row, which I still need to confirm. The sum also assumes orders holds only these two rows in this test.